The lock configuration screen no longer builds against the reworked preferences helper, because it reads and writes the stored config the old way. The screen still needs to load the current lock settings and save a newly chosen PIN or password.

ConfigLockActivity reads the stored settings with property syntax, `MyApp.prefs!!.config`, checks `mConfig.lockType`, and once the two entries match it assigns `mConfig.lock = pin1` and writes the object back through the same `config` property. The preferences helper probably now offers explicit `getConfig()` and `setConfig(...)` functions instead of a property. Kotlin does not turn such functions into a property, so these call sites fail to compile. I could add a `config` property to the helper so nothing else has to change. But MainListActivity is moving to `getConfig()` as well, and the DAO's `backupNotes` becomes `getBackupNotes()`, so calling the functions directly keeps every caller the same.

The behaviour must not change. The `!!` stays because MyApp.onCreate sets prefs before any activity starts, and a nonzero `lockType` still means a lock already exists. I still need to check that `setConfig` writes the whole object, including `lock`. A test should save a PIN, reopen the screen, and confirm that `getConfig()` returns the new lock and the existing-lock branch runs.